The play record screen still goes through the app's own EPG and VOD service wrappers. The rest of the app now talks to the portal client managers directly, so these wrappers are meant to be retired. The screen should keep working after that. It must list lookback (programme) play records and VOD play records, and delete the records the user selects. The top-left back button should also close the screen instead of only dropping it from the app's activity bookkeeping. Finally, the loading and edit-mode states need to be reachable from tests so the screen's behaviour can be checked.

Today the activity fetches lookback records with EpgService.loadEpgs(5000, 5000, "", 100, "", "", …) and VOD records with VodService.loadVods(1, 100, "", "", 5000, 5000, …). Deletion goes through EpgService.deleteEpgs and VodService.deleteVods, passing the selected items it collects from its HashMaps. Those two classes sit in the app's own service.impl package. The new controllers I am writing alongside, the last-played finder and the search keyword loader, call NetSystemManager and NetVODManager directly. Keeping this screen on the old wrappers would leave two routes to the same portal calls. That is why I am moving it over rather than keeping the wrappers alive for one screen.

The mapping is direct. Loading lookback records becomes NetSystemManager.getEventPlayList, loading VOD records becomes NetVODManager.getPlayRecordList, and the two deletes become deleteEventPlay and deletePlayRecord. I keep every argument exactly as it is: the 5000/5000 timeouts, the empty-string filters, the page start of 1 and the count of 100. The screen should ask for the same data it asked for before. The listener classes are passed through unchanged. I still need to confirm that PlayingRecordEpgListener, PlayingRecordVodListener and the two delete listeners implement the callback interfaces these managers expect. The other controllers use GetEventPlayListListener and GetVodListCommonListener for the two list calls, so the fetch listeners probably have to match those. If they don't, those listener classes change too.

The page view class is changing its name, so the list and the two pages built in the setup code switch to the new type. Their tags, 回看 and 点播, and the order lookback first and VOD second stay as they are. The comment there warns that setCurrentItem(0) and setCurrentItem(1) depend on that order, so I don't touch it.

For the back button, AppManager.removeActivity is replaced by finishActivity. As I read it, removeActivity probably only takes the activity out of the manager's stack, while the user expects the screen to close. I'll check AppManager to make sure finishActivity both finishes the activity and forgets it. Otherwise the stack could keep a stale reference.

The two helpers in the inner class lose their private modifier. I also rename updateLoadingState to showLoading, since what it does is show the loading background and animation when the relevant list is null or empty. Package-private access lets a test in the same package call them directly, without having to drive the whole request cycle. I keep their behaviour as it is. The edit-mode helper still shows the button and hides the text for TYPE_LOOKBACK, does the reverse for TYPE_VOD, hides both for MODE_NONE, and ignores any other value.

A Robolectric test should pin down several things. Opening the screen triggers getEventPlayList with the count of 100. Switching to the VOD page triggers getPlayRecordList with page 1 and size 100. Deleting selected items passes exactly those items to deleteEventPlay or deletePlayRecord. Pressing the back button finishes the activity. The test should also cover the loading state, which is visible with an empty list and not with a filled one. It should check each edit-mode type, including an unknown value that leaves visibility untouched. The disconnected branch is worth covering too, so that no request is sent when isConnected() is false.